Saving a transaction from the chat screen is broken. The save helper fills fields the transaction record does not have and reaches the dao through a name the view model does not expose. Unlike its sibling helpers, it cannot be handed directly to a coroutine launch. Saving should compile and store records correctly.

Today `SaveTransactionLambda` is a plain class with a no-argument `suspend operator fun invoke()`. It builds a `TransactionEntity` using `name`, `timestamp` and `note`, then calls `repository.dao.insert`. The entity probably declares `category`, `date` and `description`, and the view model probably exposes `transactionDao`, which matches `AppDatabase.transactionDao()`. So I map name to `category`, the epoch-millisecond stamp to `date` and note to `description`, and switch to `transactionDao`. I still need to check the view model's actual property name.

I am making the class implement `suspend (CoroutineScope) -> Unit`, the same shape `SendImageLambda` and `ToggleWishlistCoroutine` now use. That lets an instance be passed straight to `launch` instead of being wrapped in a lambda at each call site. The scope parameter is unused. Call sites that invoke it with no argument need updating.

Insert errors are still not caught here. Once the helper runs as the launched block, they surface in that coroutine's scope rather than at a direct caller. How they are handled there needs a look.

A test should confirm three things:
- The stored record has `category` equal to name and `description` equal to note.
- Its `date` falls within the call's time window.
- An instance can be passed to `launch`.